The app picker lists label and sort their entries through a field called packageName, and the shared colour/theme record uses packageName and sortOrder for a value and a swatch colour. The names mislead readers. Fields should say what they hold, with unchanged list behaviour.

In ActivityListAdapter, the group view sets text1 from getEntry(groupPosition).packageName. The comparator orders entries by the lowercased packageName of each PackageAppEntry. The text shown to the user is probably the app's display label, not a package identifier, so the name is wrong. Renaming the PackageAppEntry field to label makes the display and sort code read as what it does. Keeping the old name and adding a comment would leave every caller just as confusing. I still need to check where PackageAppEntry is constructed, to confirm a label is passed in and not an actual package name.

The same rename must happen in AppListAdapter. AppRecord's fields become color and value, and ColorPreference and ThemePreference must read value when saving. Sorting stays a case-insensitive comparison on the label. A test should pin down that the list shows and orders entries by label, ignoring case, exactly as before.